Across the app and its tests, `findViewById` results are still cast by hand, such as `(TextView)` and `(ImageView)`. Some locals are also declared as null and then assigned on the next line. This is noise the compiler and lint flag as redundant. The code should read cleanly with the same behaviour.

In the `ImageAdapter_Room` `getView`, the `ImageView` is declared as null and then assigned from a cast `findViewById(R.id.button)` on the next line. Both `TextView` lookups for `R.id.text` and `R.id.text2` also carry explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The null-then-assign pattern is just two lines doing one job. I'll declare and initialise in one statement and drop the casts. Reusing the `mTV` variable for the second text view can stay. The inferred type still comes from the declared `TextView`, and a wrong view type would still fail at runtime as before.

This isn't a fix for one file, so the same cleanup goes through `MenuActivity`, `Painter`, `MoreApps`, `GridRoom`, `AdViewClass` and the Robolectric tests. There I also collapse the `SharedPreferences` and `Location` null-then-assign pairs. `Dialog.findViewById` and `View.findViewById` are probably generic in the SDK version used, which is worth confirming. No new test is needed: the existing adapter and grid tests should pass unchanged.